The pattern list adapter that shows AI makeup pattern buttons depends on the app-specific generated Glide entry point and its typed request class. It also asks the base list adapter whether a position is selected through a helper. This coupling to the generated Glide API is a problem because that API is only there when the common module's Glide setup produces it. The adapter should load its button images with the standard Glide library API. It should keep the same caching behaviour for files rewritten at the same path, and selected rows should still be highlighted as before.

Today the view holder's bind gets its loader from GlideApp.with(itemView) and types the request as GlideRequest<Drawable>. That is the generated API that comes from an app Glide module under com.pf.common.glide.module. Asset paths are rewritten to a file-scheme Uri before loading. Other paths become a File, whose lastModified() value feeds an ObjectKey signature, so an image rewritten at the same path misses the cache, and a missing file gives 0. In onBindViewHolder, both isActivated and isSelected on the item view are set from isPositionSelected(position). My guess is that the generated classes, and possibly that helper on ListAdapter, are not something this adapter should count on, so I want it to use only the plain library.

The fix is to switch to Glide.with(itemView) and RequestBuilder<Drawable>. The generated GlideRequest has a convenience signature() method. On the plain builder I attach the same key through apply(RequestOptions.signatureOf(ObjectKey(file.lastModified()))), so the cache-busting behaviour stays the same. The asset branch and the final into(templateButtonImage) stay as they are. For selection I compare position with selectedPosition directly instead of calling isPositionSelected. I still need to confirm that selectedPosition is visible from the ListAdapter base class. I also need to confirm that it means the same thing the helper did, including how a "nothing selected" value is handled. Otherwise the highlight could go to the wrong row.

A test should check three things. First, selecting a row sets both activated and selected on that row only, and a recycled holder clears them. Second, a pattern whose image file is rewritten in place loads the new image, because the lastModified signature changes. Third, an asset path still loads through the file-scheme Uri. I should also look for other callers of GlideApp in the same area, but this file needs more than new imports.